The config class keeps its reference to the main plugin in a static field named with a single letter, `p`. Every logger call and every list access in the class goes through that field, so reading methods like `loadkeys` or `readPreAndSuffixes` means translating `p` in your head each time. I'd like the field to have a descriptive name that says what it holds, with the constructor assignment made unambiguous. Behaviour should stay exactly the same: same log messages, same clearing and refilling of the prefix, suffix and permission lists.

Right now `SCConfig` stores the `SCMain` instance in `private static SCMain p`. The constructor sets it with `p = plugin`, and the rest of the class uses `p` for three things. It logs through `p.getLogger()` when generating defaults and when load or save fails. It clears the prefix, suffix and permission lists in `loadkeys`. It fills those lists in `nodeLoop` and `readPreAndSuffixes`. The name carries no meaning, and in the branchy code of `readPreAndSuffixes` it makes the lines harder to scan.

The obvious name is `plugin`, since that is already the constructor parameter's name. Once the field is called `plugin`, the parameter shadows it inside the constructor, so a bare `plugin = plugin` would only assign the parameter to itself and leave the static field null. That would cause a NullPointerException later, on the first logger or list call. Because the field is static, `this.plugin` would compile but is misleading. I'll write `SCConfig.plugin = plugin`, which matches how the class already refers to its other statics, such as `SCConfig.prefix` and `SCConfig.adminPre`.

I could rename the constructor parameter instead, to something like `main`, and avoid the shadowing. But `plugin` is the natural name for both, and qualifying the static keeps the parameter name unchanged. I'm also leaving the field static. Making it an instance field would be a bigger change than this cleanup calls for, and it could matter if anything relies on the static. I'd want to look at that separately.

The edits are mechanical. Every `p.` in this file becomes `plugin.`. That covers `addDefaultKeys`, the load and save error handlers, the three `clear()` calls in `loadkeys`, the permission add in `nodeLoop`, and the six add calls in `readPreAndSuffixes`. Log strings, the `"SimpleChat.group."` prefix and the null/empty/non-empty branching all stay as they are. The field is private, so nothing outside the class can refer to `p`. Still, a quick search of the project for `SCConfig.p` or reflective access is worth it before I finish. Any local variable called `plugin` inside these methods would also shadow the field, so I'll check the parts of the file I'm not editing.

The constructor is the one edge case that matters. If the assignment goes wrong, the plugin still compiles, then throws on the first config load. Everything else is a pure rename, so the compiler will catch any use of `p` I miss.

A test should build an `SCConfig` with a mocked or stub `SCMain`, run a config load with a file holding a couple of groups, and check two things. The plugin's prefix, suffix and permission lists should line up by index, with entries like `"SimpleChat.group.admin"`. A second load should not duplicate entries. A test where load throws should check that the warning goes to the supplied plugin's logger. Together these confirm that the static field really points at the instance passed in.